On the chat screen that plays a video, coming back from the background breaks playback. The video surface is destroyed and created again. The player then gets prepared a second time, and a real device refuses that, so the video stops or errors out (issue 17 #2). After returning from the background, the video should keep playing without the player being asked to prepare again.

The test for the video chat row opens the screen, finds the SurfaceView `sv`, and fires `surfaceCreated` on each callback of the fake surface holder. After idling, it checks that the player has a data source and is STARTED. That covers only the first creation of the surface. Going to the background and coming back is never exercised, so a second prepare on surface re-creation passes unnoticed. Robolectric's ShadowMediaPlayer is lenient by default, while a device's player refuses. Probably the surface callback in the activity sets up and prepares the player every time the surface is created, and that needs a look and a fix elsewhere: on a re-created surface it should only reattach the display and keep the started player going.

In the test, I keep the set of callbacks in a variable so I can fire them again. After the first start I switch the shadow player to InvalidStateBehavior.ASSERT, so any call that is illegal in its current state fails the test the way a device would. Then I fire `surfaceDestroyed` followed by `surfaceCreated` on each callback, idle, and assert the state is still STARTED. I turn on ASSERT only after the first start, so the normal setup path is not affected.